When the floating news overlay hides the keyboard and its tips, an open search page on the launcher stays up. The overlay and notification taps have no way to get at the launcher's search page, so that step is still a commented-out placeholder. The search page should close together with the keyboard, so that leaving the news overlay does not leave the search UI stranded on screen.

Right now Launcher wires up the hide-apps view and the widgets view in onCreate with findViewById. It keeps no reference to the search page, even though the layout has R.id.search_page. NewsFloatController.hideKeyboardAndTips clears ResolverTips and hides the soft input. The search-page close it should also do sits commented out, waiting on a launcher field that does not exist yet. I'll resolve the SearchPage alongside the other views and hold it in a field. I'll make the field public because the commented code already reaches for launcher.mSearchPage, and I'll add a getSearchPage() accessor for notification-tap callers.

In the controller, the earlier note suggested hideImmediately(). I'll call close() on the page instead. I still need to check that close() is safe to call when the page is already closed, because hideKeyboardAndTips probably runs often. The null checks on both the launcher and mSearchPage stay, since the overlay can outlive the activity or run before onCreate. A test should confirm that hiding the overlay's keyboard closes an open search page, and does nothing when no launcher exists.